When a brand's color is missing or cannot be parsed, it currently reaches the app as 0, a transparent color, and gets painted as if it were real. Brand action colors should use the caller's fallback color in that case so screens still look right.

Right now BrandMapper.map passes each of primaryColor, secondaryColor and tertiaryColor through ColorUtils.parseColor with a default of 0 and hands the result straight to Brand. A null or garbage string therefore becomes 0, which looks like a real value. Code downstream, such as BrandColorMapper.mapBrandActionColor, cannot tell "no brand color" apart from a real color and probably never reaches its fallback. I keep the parse-with-default call and turn 0 into null with takeIf. I don't change ColorUtils.parseColor to return a nullable value, because it is probably shared by other callers. One tradeoff: a color that really parses to 0 (fully transparent black) also becomes null. For brand colors I accept that.

Brand's three color fields have to accept nullable Int, and every reader of them needs a look to handle null. BrandColorMapper especially must fall back when the color is null. The test should build a BrandResponse with a null color and an unreadable one. It should then check that mapBrandActionColor returns the given fallback both with no action and with DashboardAction.Bill.